The holder class for layout resource ids in app.chess.util is named Layout2. The name says nothing about what it holds, and it doesn't match its siblings DrawableResIds, MiscResIds and AnimResIds. Rename it to follow that ResIds convention so readers can tell at a glance that it maps layout resources. Behaviour must stay the same.

Layout2 is a final class of public static final int fields. Each field equals the generated com.dorvinex.analysis.R.layout entry, for example action_item_vertical and color_row. Its only oddity is the name. The drawable, misc and anim holders in app.chess.util end in ResIds, so I'll rename the class to LayoutResIds and leave the field names and values exactly as they are. I could instead switch callers to R.layout directly, but that would break the indirection the other holders keep and mix two styles across the codebase.

The class declaration moves to a file matching the new name. Then every import and qualified use has to follow: PositionSetupFragment's fragment_position_setup and position_setup_custom_toast inflations, the fragments and adapters for the apps list, piece style, board theme and file browser, and SaveGameActivity's setContentView. I'll search the whole tree for any remaining "Layout2" so nothing is missed, since a leftover reference won't compile. No test pins behaviour here beyond a clean build and the screens still inflating.